On the screen for sharing and receiving file links, the retry after a network problem goes wrong for receive links. When the user asks for a File Receive link and confirms the retry, the app sends a File Share link request instead. The retry should repeat the receive-link request for the same screen, so users get the kind of link they asked for.

FileReceiveLinkCallback stores the FileReceiveLinkTask that triggered it. Its onSuccess, though, builds a FileShareLinkTask from task.activity and executes it. The comment there even says that success goes on with a share task. This looks copied from FileShareLinkCallback, which correctly starts a new FileShareLinkTask. As a result, a receive-link retry sends a share-link request. The onFailure side only shows the network message, and I am not touching it.

The fix is to build a new FileReceiveLinkTask for the same activity and execute it. I create a fresh task rather than calling execute on the finished one, because an AsyncTask-style task probably cannot run twice. The sibling callback follows the same pattern. I also refer to the task type by the same FileShareAndReceiveLinkActivity$… form the share callback now uses, so the import of the nested types goes away; why the types take that name is unclear to me. The activity now reads expiration from fileReceiveBO_onResult, so the new receive task depends on that object already being set. I still need to check whether it can be null at retry time. A test should check that onSuccess starts a receive-link task, not a share-link task, on the original activity, and that onFailure only shows the network popup.